The sample levels written into a fresh player-level config give their HasItem and TakeItem requirements a type string and an id, but no explicit item list. Each sample requirement should name its placeholder item in its own list, so new servers get defaults that hold up.

Today, when the file has no "levels" section, PlayerLevelConfig writes two sample levels. Level 0 has a has-cobble requirement whose type is "[HasItem] {cobble}". Level 1 has a take-apple requirement whose type is "[TakeItem] {apple}" and whose id is deliberately "take-cobble-1". The only link to the placeholder items is the brace token inside the type string. The requirement loader probably reads items from a dedicated list now, so these defaults would load with nothing to check or take. That loader code still needs a look.

I will add an items list holding "{cobble}" and "{apple}" next to each type and keep the type strings as they are. I will also reword the comment so it says cobble is listed under items. I leave the odd id alone because its comment says it is stored exactly as written. Arrays is probably already imported for other defaults in this file, but I should check. A test should generate the config from scratch and confirm that each sample requirement resolves to its placeholder item.